The screens that call the API are out of step with the shared utilities. They import AppData from several different packages, and they reach the network check through a Kotlin companion. Both should use the one consolidated location so the project builds against a single data holder and a single connectivity helper.

PaymentRequestListFragment currently imports AppData from app.data and checks connectivity through NetworkUtils.Companion.isConnected before it builds the token and format params in loadPaymentRequests. Its sibling screens use other sources for AppData: app.data, state and k6. So the holder lives in more than one place, and the connectivity check is reached through the unnamed companion. I plan to move everything to data.AppData and to a named ConnectionChecker object on NetworkUtils. That keeps Java call sites readable and keeps one definition. I will not add per-file aliases or wrappers, because they would keep the split alive.

This is only a rename. The boolean check and the offline branch should behave exactly as before. Every caller has to move at once, including BeneficiaryListFragment, BeneficiaryCreateFragment, SettlementActivity, SPReTransferActivity, PaymentRequestFormFragment, TransferActivity and OTPActivity, plus any screens I haven't updated yet. Otherwise a leftover Companion reference or old import breaks compilation. A test should confirm that isConnected still gates the request and that the offline path is unchanged.